At startup the app has no way to fetch the offline goods, recommended apps and hot activities from the server, so those lists stay empty. They should load when the main screen opens and be kept for the rest of the app to use. Requests should also switch threads the same way everywhere, instead of each screen spelling out the background and main-thread handoff itself.

ApiManager builds a single Retrofit instance and only hands out UserService. FormActivity.submit wires up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand, and the new startup calls in MainActivity would have to repeat that three more times. So I'm adding a static onMain helper that wraps any Observable with that pair of schedulers. I'll also add a getAppService accessor next to getUserService, built the same way from mRetrofit, for the three course/ endpoints. A helper that takes and returns the Observable keeps each call site free to choose its own subscriber, which a shared base-class method would not.

Then I'll switch FormActivity.submit over to the helper and write its callbacks as lambdas. That probably depends on the build allowing lambdas, which I still need to check. MainActivity drops failures with Actions.empty(), so a failed load leaves the stored lists as they were and no error reaches the user. A test should pin down two things: emissions reach the subscriber on the main thread, and a successful response fills the goods, apps and activities stored in AppContext.